The ExifImageHeaderParser cannot read an image's EXIF orientation when the data comes as a ByteBuffer. It only handles an InputStream, so Glide loads backed by buffers lose rotation information. It should return the same orientation for buffered images as for streamed ones.

Today the parser reads orientation only from an InputStream. It builds an ExifInterface, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and maps 0 to -1. Glide's ImageHeaderParser interface probably expects a ByteBuffer overload of getOrientation that takes an ArrayPool. Without it, the class likely does not fulfil the contract, and buffered decodes get no orientation. Other files in this migration move things onto Glide types, such as LibraryGlideModule and ModelLoaderFactory.teardown, so this fits the same effort.

I could pull the bytes out of the buffer into an array myself. It is simpler to wrap the buffer with ByteBufferUtil.toStream and hand it to the existing stream overload. That way both paths share the 0-to-minus-one mapping and the default-orientation handling. I need to check whether toStream moves the buffer's position, since callers may reuse the buffer. A test should confirm that a buffer and a stream of the same JPEG give the same orientation, and that an image with no orientation tag comes back as ORIENTATION_NORMAL.